Tapping a post's share buttons (the WhatsApp one and the general share one) sometimes starts the share more than once, so the user sees repeated share sheets or sends duplicates. Each tap should download the post and start exactly one share, then finish cleanly.

In the click handler, cases 3 and 4 call adapter.downloadManager.downloadPost with ApiUrls.PRIMARY_TARGET or ApiUrls.SECONDARY_TARGET and pass `this` as the completion callback. ItemClickListener is both a View.OnClickListener and a FinishListener. Since `this` fits the parameter, the callback type is probably a single-argument interface that the class already implements through onClick. If so, the download manager calls back into onClick when it finishes. That reruns the same branch, which starts another download and another share. I still need to check downloadPost's signature to confirm which method it invokes.

The fix is to pass a small lambda, `v -> onFinished()`, so the completion runs the intended finish logic and never goes back through the click dispatch. Changing the class's interfaces would be more invasive and could break other callers that rely on it being a click listener. A test should tap the first and then the second action button on a post row. After letting the main looper run for a while, it should check that each tap starts exactly one ACTION_SEND: the first targeted at com.whatsapp and the second with no package.